When the record list fragment's view is destroyed and created again, for example after returning from the back stack, the order and group-buy tabs pile up. Each rebuild appends another pair of tabs to the old ones. The pager should always show exactly the two tabs, each backed by the view that was just inflated.

Around line 136, in the method that sets up the fragment's view, the code calls handleArguments(false), inflates item_order_list, and adds a TabInfo named "ORDER_LIST" to tabs. The group-buy tab is probably added the same way just after. tabs is a field, so it outlives the view. The class comment assumes each view is inflated only once per fragment, but a fragment can get its view back several times. On each rebuild the old TabInfo entries, holding views from the dead hierarchy, stay in the list and new ones are added after them.

I'll clear tabs right before the first add so the list always matches the current view. Building the tabs once and reusing them would reattach views whose parent is gone, so clearing is the cleaner choice. I'll also fix the class comment to match. A test should recreate the view and check that tabs has two entries and the adapter count is two.